The constant naming the location-track table is misspelled as LOCLATION_TBL_NAME in the database helper, and the misspelling spreads to every caller that uses it. It should be spelled correctly, so the name reads properly and is easy to search for. The database itself must not change.

DBOpenHelper declares LOCLATION_TBL_NAME with the value "locationInfo" and uses it in onCreate to build the create-table statement for the location table. The location DAO uses the same constant in its select, insert, delete and delete-all statements. Only the Java field name is wrong. The string value and the SQL are fine, so I rename the field to LOCATION_TBL_NAME and leave the value "locationInfo" alone. Changing the value would point existing installs at a table that does not exist. Keeping it means VERSION stays 1 and no upgrade path is needed.

Callers reference a public static final String by its field name, so every reference has to switch at once or the build breaks. Within the DAO that means addInfo, deleteInfo, queryInfo and deleteAll. I still need to search the project for any other uses. Behaviour should not change. A compile plus a save-and-query round trip on the location table is enough to check it, and I want no new table to appear in an existing database.